When a custom preset or gradient is saved, its date comes from the millisecond clock forced into an int. Only the low 32 bits survive, so the value is meaningless and can be negative. Saved presets therefore do not sort by when they were made. Dates should be real timestamps.

Right now PresetSave stamps currentPreset with (int) System.currentTimeMillis(). That cast keeps only the low 32 bits of the millisecond clock, so the stored date wraps around. It can come out negative, and a later save can get a smaller value than an earlier one, which breaks any ordering by date. The date field is probably an int in the CG model. Instead of widening it to long, which would mean a model change and probably a schema migration, I'll store seconds: currentTimeMillis() / 1000 fits in an int. The existing comment goes, and the new one says the date is kept in seconds.

The same truncation sits in SaveCgListener, which does currentTimeMillis().toInt(), so it gets the same division to keep both save paths in one unit. Tests for both paths should take a "before" time in seconds, save, and assert that the stored date lies between that and the current time in seconds.